The server-selection screen no longer compiles against the current `CacheUtil` API, because it still reads and writes settings such as the single-mode flag and the selected server list as plain properties. It needs to use the accessors `CacheUtil` now exposes so the build succeeds, with group-tap behaviour left unchanged.

In `SelectSecondServersFragment`, the `layoutRandomConnection` click handler checks `CacheUtil.isVivoSingle` as a property. In single mode it browses the tapped group's servers. Otherwise, when the group's `son` list is not null, it assigns `CacheUtil.selectServersList`, pushes the list into `appViewModel.linesInfo` and navigates up. `CacheUtil` now exposes these values through explicit methods, probably `isVivoSingle()` and `setSelectServersList(...)`, so the property syntax no longer resolves. I could add Kotlin property wrappers to `CacheUtil` and leave callers alone. However, many of the other callers, such as the interceptor, the splash screen and the register flow, are being moved to the method form, so I'll keep to that.

This is a call-site fix only. The branch conditions, the JSON stored, the `linesInfo` update and `navigateUp` all stay as they are. The edit is the same pattern repeated across the project, and other `CacheUtil` users still need a look. A test should confirm two things. In single mode, tapping a group browses rather than selects it. Otherwise, the stored selection equals the son list's JSON and navigation goes back.